The registration screen, like the login, forgot-password and user-info screens, is full of redundant casts. Every access to the view binding is wrapped in a cast to the binding holder type, and the presenter is cast to `RegisterPresenter` even though the base class is already typed on both. This makes the setup and listener-wiring code noisy and hard to scan, and hides which lines actually do something. Remove the clutter so the code reads directly against the typed fields. The screen's behaviour must not change at all: same listeners, tags, preselected user type and observers.

The activity extends `BaseActivity<RegisterPresenter, For…>`, so the base class is generic in both the presenter type and the binding holder type. Even so, `initViews` and `onViewsReady` reach every view through `((FormFieldsHolder) binding)`. That covers the root passed to `TopBarBinding.bind`, `rightContainer`, `selectView`, `secondInput`, `captchaInput`, `hintText` and `titleText`. `initViewModel` also casts its `RegisterPresenter` parameter back to `RegisterPresenter`. If the `binding` field is declared with the generic parameter, and the second parameter is `FormFieldsHolder`, every one of these casts is a no-op. They only add visual noise and make a reader suspect the field is looser than it is. I should still check `BaseActivity` to confirm `binding` and `viewModel` really are typed by the generics before I rely on that.

The fix is to drop the casts and use `binding.` and `viewModel` directly. I could also pull a local `FormFieldsHolder b = binding` into each method, but that only renames the problem. Since the field already has the right static type, plain access is simplest. The same cleanup applies to the sibling screens: `LoginActivity` with `CaptchaFormHolder`, `WjMmActivity` with `WjMmViewBinding`, and `RegisterFrUserInfoActivity` with `PhotoFormHolder`, probably along with other activities built on the same base. Doing them together keeps the style consistent.

Behaviour has to stay identical. The `SsGzGzsActivity` launch with request code 101 and the `isRegister` extra stays as is. So do `rightContainer`'s `Boolean.FALSE` tag, the two user types "01" and "02" with "个人用户"/"01" preselected, and the `getNeedRefresh`/`setNeedRefresh` save-and-restore around `setMSelectListData`. The listener codes 0 to 3 on `RegisterAccountClickListener` and the two observers on `dxyzmResult` and the register result are also unchanged. Removing a redundant cast does not remove the runtime checkcast, because with erasure the compiler inserts an equivalent one. If the generic type were ever wrong, the failure would stay where the explicit cast was. With correctly declared generics that case cannot arise, and the compiler now checks it. Other places with the same pattern, such as the `(boolean)` tag cast in `LoginActivity`, are real unboxing casts and must stay.

There is no new logic to test. The key check is that the project compiles with the casts gone, which proves the static types line up. A smoke test of the registration screen should then confirm the top bar back button and title, the preselected "个人用户" entry, and that the phone input, captcha loader and the three text click targets still respond as before.